The test Javadoc in the bookmark tests, and in the home, chapter list and reader tests, refers to "Job 9", "Job 12" and similar. These numbers point to a numbering nothing in the code explains, so a reader cannot act on them. Several comments are only "Job 11." or "Job 13." and say nothing at all. The comments should describe the behaviour each test checks, so the tests read on their own, and the useful descriptions should stay.

Right now each test in BookmarkTest carries a Javadoc line that starts with a job label. Some follow it with a useful description. addBookmark notes that the menu and long press both add, that a repeat of the same page is refused, and that ids count up. showBookmarks mentions the empty-state toast and the four-column grid. upClosesEachScreen says Up closes the list, the reader and the bookmarks. Others, on goToBookmark and deleteBookmark, are only "Job 11." and "Job 12.", which carry no meaning for anyone without that numbering. The same pattern runs through HomeTest, ChapterListTest and ReaderTest, so I'm cleaning up all four files together rather than leaving a mix of styles.

I'm stripping the job prefix and keeping the description, capitalising its first word so it reads as a sentence. Where the comment is nothing but a job number, I'm deleting it, since the method names already say what is tested. I could rewrite those into full descriptions, but that adds text that merely restates the names. In ChapterListTest, "Job 17, with the default unit id…" depends on the number for its subject, so that one needs rewording to name the banner. HomeTest's comment keeps its note about the README start command. This touches only comments, so no test behaviour, assertion or name changes, and nothing new needs testing. The suite should run exactly as before.